The download notification code calls two install-helper methods whose names do not say what they do. One supplies the channel id used when no channel is given, and a numbered suffix on its name hints at an older twin. The other decides whether the downloaded app is already installed. Give both methods clear, descriptive names, and update every caller, so this notification code reads plainly. Behaviour must stay the same.

In the builder setup, the newer-API branch fills an empty `channelId` by calling `DownloadInstallHelper.createNotificationChannel2`. That id is passed either to the notification builder provider or to `new NotificationCompat.Builder`. Further down, when the download's mime type matches a specific value, I compute `z1` from the negated `optBugFix` flag. I then call `DownloadInstallHelper.isInstalled` to choose the status and action resource ids. The "2" suffix and the bare `isInstalled` name make this hard to follow. The same cleanup already renames `g` to `DownloadActionHandler` and `dr` to `notifyEvent` in the handler service. So I rename these two helper methods in place, calling them `getNotificationChannelId` and `isAppInstalledCheck`, and do not add wrappers beside the old names.

This class cannot change on its own. The helper's declarations have to be renamed too, and every other caller of the old names still needs a look. I also need to confirm that the method bodies stay untouched. In particular, the channel method should still create or register the channel, not just return an id. The arguments stay the same: the app context, and for the install check also `downloadInfo` and `z1`. A test should show that an empty `channelId` still gets a usable channel, and that the installed and not-installed cases still pick different resource ids.